The scores screen tests are flaky depending on the time of day they run. The NBA fixture puts a live game half an hour or an hour in the past and an event two hours in the future, all relative to now. Rows are listed under their start date in UTC. So near midnight UTC some of these "today" entries fall on yesterday or tomorrow, and the assertions about today's games fail. The tests should pass whatever hour they run, and the fixture should still describe two live games today, a later event today, and one game tomorrow.

The base class takes `now` from the current clock. `serveNba` builds events and scoreboard games from fixed offsets: e1 and g1 at −1800 seconds, g2 at −3600, e2 at +7200, and g3 at +86400 for tomorrow. The comment I am adding notes that the screen groups rows by start date, which is UTC under the tests. Within the first hour after UTC midnight, g2 lands on the previous day. In the last two hours before midnight, e2 rolls into tomorrow. Either way a test that expects today's rows sees a different set.

My fix is to derive the offsets from how far `now` is into the UTC day. Seconds since midnight is `now / 1000 % 86400`. The backward offset is the smaller of 1800 and half of that. The forward offset is the smaller of 7200 and half of the time left until midnight. g2 sits at twice the backward offset, and that value is at most `sinceMidnight`, so it never crosses into yesterday. At exact midnight the backward offset is zero. The live games then start right at `now`, which is still today, so that is fine. The forward offset stays strictly under the remaining time because of the halving. Most of the day the values are the same as before.

I considered the alternative of pinning the clock or picking a fixed `now` at midday. But `now` is probably used with real time elsewhere, through Robolectric and the app's own clock, so pinning would need more plumbing. Keeping the real clock and clamping the offsets stays local to this class. g3 at +86400 already lands on tomorrow under any clock, so it stays as it is.

The comment in `theScoreFileMakesAnEventLiveAndPutsItsScoreOnTheCard` says e2 starts "in two hours". Since e2 now starts "later today", I am rewording that comment. The existing assertions should then hold at every hour. What they pin down is that both live games and e2 show under today, and that the NYK–MIA game shows under tomorrow.